The HPKE private-key serializer returns its own local metadata type. The rest of the key-handling code (the primitive wrapper, the registry's deriveKeyData path, the legacy proto key handling) is moving to Tink's standard proto key serialization type. Until this serializer returns that same type, HPKE private keys cannot travel through the same paths as the other key types. The type URL, key bytes, material kind, prefix type and id requirement it produces must stay exactly as they are.

Today serializePrivateKey casts the incoming CryptoKey to HpkeKeyFormat and fills an HpkePrivateKeyProto builder, setting the private key from a ByteBlock copy of the private bytes. It then packs the result into a MetadataBuilder through MetadataBuilder.of. The arguments are the type URL "type.googleapis.com/google.crypto.tink.HpkePrivateKey", the proto's byte string, MaterialKind.PRIVATE, the prefix type from HpkeHelper.toPrefixType on the public key's variant, and hpkeKey.getIdRequirement(). Callers such as deriveKeyData now take Tink's ProtoKeySerialization and read getTypeUrl(), and the legacy proto key handling reads getValue() and getOutputPrefixType(). A MetadataBuilder no longer fits that contract.

The fix is narrow. I change the return type to ProtoKeySerialization, import it, and build the result with ProtoKeySerialization.create from the same five arguments in the same order. The other serializers use create too. I could keep MetadataBuilder and convert at each call site, but that would leave two parallel representations of the same data. The surrounding classes already moved off that, and the Kotlin side even aliases ProtoKeySerialization as MetadataBuilder. Building the proto stays the same.

One thing still needs a look: whether the interface this method overrides has already been changed to the new return type, and whether every other implementation of serializePrivateKey has been switched too. If not, the build breaks. A test should serialize an HPKE private key with a TINK variant and with a RAW variant, check that the type URL, material kind, prefix type and id requirement match, and check that parsing the value gives back the same private key bytes.